The code that talks to the device, and the GUI windows that react to it, are full of bare numbers. These include the 0x0500 error code for a lost connection, the state values 0 and 4 for idle and not connected, and a dialog result of 1. A reader has to guess what each number means, and a comment has to explain it. The same number is copied into many places, so one of them can easily drift from the others. I want every comparison to read by meaning, with no change in how disconnects, idle states or dialog results behave.

Every sondeo method in Avant follows the same pattern, and so does monitoriza: sondeo_calrotor, sondeo_calrotor_long_time, sondeo_ajuste and sondeo_busqueda. When the Protocolo call returns null, the method checks protocolo.getLastError(). If the value is 0x0500, it throws an IOException. The comment above the first check says run() reports that as ESTADO_NOT_CONNECTED. Any other error becomes an AvantException that carries the error number in its message. The literal 0x0500 is repeated five times in this file, and nothing ties it to a definition on the Protocolo side.

I'll compare against a named constant on Protocolo, ERROR_DESCONECTADO. The code that sets the last error probably lives there, so that is where the meaning belongs. I'll also update the comment so it names the constant instead of the hex value. A shared local helper that throws the right exception is another option. But the call sites use different message prefixes, such as "[Sondeo]", "[Sondea_ajuste]", "[Sondea_busqueda]" and "[Monitoriza]". Naming the value keeps the change small and leaves those messages exactly as they are. The constant must equal 0x0500. If it doesn't, disconnects will quietly turn into AvantExceptions and will never reach the not-connected path. I still need to check that Protocolo has no other code sharing that value.

The GUI classes Avant9, Avant6 and CalroTor need the same cleanup. Their state handlers compare estado to 4 and 0, and they should use Avant.ESTADO_NOT_CONNECTED and Avant.ESTADO_IDLE. I need to confirm those constants really hold 4 and 0. The checks on the result of dialogOpen.showDialog() should compare against DialogOpen.OK, which must be 1. CalroTor's resp == 0 maps to JOptionPane.OK_OPTION, which is 0 in the standard library. A test should force a protocol error of 0x0500 and assert that an IOException comes out. It should also force a different error and assert an AvantException, with the error number in the message.